When the configured number of top advertiser collections is larger than the available list, the exclusion list comes out empty. The collections already shown at the top then appear again in the industry lists. An oversized count should take every available item instead.

Right now the method builds the list of collection ids already shown at the top by taking items.subList(0, captureFunction.index) from thirdList. If index is larger than items.size(), subList throws. The surrounding try swallows the exception, so no ids are collected at all. For example, a count of 5 with 3 items gives an empty list, and those 3 collections are not left out of the industry lists. That is the bug. A count larger than what is available is a reasonable configuration and should simply mean "all of them."

I cap the end index with Math.min(captureFunction.index, items.size()). I am not replacing the try with an explicit bounds check, because the try still covers other failures. A negative index still throws and still yields no ids. I am leaving that behaviour alone and updating the comment so it says this. A test should pin down three cases: count 5 with 3 items collects all 3 ids, count equal to size collects all of them, and count 0 collects none. A null thirdList still yields an empty list.